Product cards on the home screen's latest products, in product lists, in shop products and in related products never show an add-to-cart or remove-from-cart icon. So shoppers cannot put a product into the cart, or take it out, straight from its card. Each card should show the icon that matches whether the product is already in the cart.

Today every card adapter hides both img_add_cart and img_remove_cart on each bind. That includes LatestProductRecyclerAdapter, RelatedProductRecyclerAdapter, ShopProductRecyclerAdapter, NewHomeRecyclerAdapter and ProdListRecyclerAdapter. Their click listeners only fire if something else makes an icon visible. In ProdListRecyclerAdapter a cart response handler later shows the icon that matches getIsCart, and in ShopProductRecyclerAdapter _callApiAddCart changes them after bind. The fix is to decide visibility from the item's cart flag on every bind: 1 shows remove, and any other value shows add. Setting both icons each time keeps recycled holders from carrying a previous item's state. I prefer this to relying on the response handlers, because those only run after a click. The now-stale comment in the ProdList handler, which says bind hid both icons, also needs trimming.

For the home test, I sign in and open home. The first latest-product card should show img_add_cart. Tapping it should switch the card to img_remove_cart and make tv_cart read "1". Sibling tests cover the list and the related-product removal path.